CloseResourceCoroutine and similar coroutine bodies implement an unclear two-argument interface, Z2.e_2, through a method named j. Kotlin callers that expect an ordinary suspend-style two-argument function cannot use them directly. They should be usable as standard Kotlin two-argument functions.

Today CloseResourceCoroutine extends T2.i_2 and implements Z2.e_2. Its entry point is j(p0, p1). It casts the first argument to a CoroutineScope. It builds a fresh copy through g with the continuation, then runs it at once with Unit.INSTANCE. Because the type and method names are unclear, anything expecting kotlin.jvm.functions.Function2 probably cannot accept it. I want it to implement Function2 directly and rename j to invoke, keeping the body as is. I prefer this over wrapping it in an adapter or leaving Z2.e_2 as an alias, because the same pattern repeats across many coroutine classes.

The other coroutine and preference action classes, LoadCachedFileCoroutine, SetThemeModeAction and the rest, get the identical treatment. Any callers that invoke j or cast to Z2.e_2 still need a look, and the @Override must now match Function2.invoke. A test should pin down that invoking the coroutine through Function2 calls closeable.b() once and returns Unit.INSTANCE.